TextPatternMatcher claims to implement TextWriterBase, but its method names do not match the ones other writers such as BoundedStringBuilder implement, so it cannot be used as a writer and probably fails to compile. Its check for characters that take more than one UTF-16 unit also uses an unrelated category lookup, and its whitespace test relies on a helper call that should come from the shared internal CharHelper. The matcher should work as a normal text writer and match its pattern correctly, ignoring whitespace around it.

The matcher runs a small state machine. State 0 skips leading whitespace. States up to pattern.length() compare each incoming char with the pattern. Once the whole pattern has matched, any further non-whitespace char sets the state to -1, which means failure. Today the single-code-point entry is named accept, the array entry is acceptChars, and the failure query is isFailed. BoundedStringBuilder implements the same interface with writeChar, writeChars and isFull, so I am renaming the three methods to match, keeping their @Override annotations. isFull still returns state < 0: once the matcher has failed, it needs no more input. The guard at the top of writeChar currently calls CharCategories.getCategory(ch) != 1. What it really needs to know is whether the code point fits in one char. Character.charCount gives exactly that and is what BoundedStringBuilder now uses. A supplementary code point cannot equal any pattern char, so it fails the match before the (char) cast can truncate it.

For whitespace I am switching every CharHelper.isSpace call to isWhiteSpace from com.aspose.email.internal.lang.CharHelper and adding that import, so both the single-char and array paths use one definition of whitespace. I still need to check whether the interface declares a writeString that this class must also provide. Tests should cover a pattern with whitespace before and after it matching, an extra non-space char after a full match turning isFull true, a mismatched char failing, and a supplementary code point failing in writeChar.